The conversation template models look up their layouts, drawables and view ids through a hand-kept `AppResources` holder, and the files don't even agree on it. One uses `Drawables` and `Layouts`, others use `DrawableIds` and `LayoutIds`, and one reads role icons from `StringIds`. Any drift from the real resource ids shows the wrong icon or layout, or breaks view binding. Every template, and its view binding, should refer to the module's actual resources directly.

Today `Template7Model` picks its layout in a switch on `MessageSide`: `RIGHT` gives the right layout, and `LEFT` or anything else gives the left one. It sets the thumbnail to a user or manager icon for `CUSTOMER` or `STOREMANAGER` and leaves it alone for any other role. Its `Holder` binds three views with `@BindView`. Every id goes through `AppResources`, under nested names that vary from file to file. `Template13Model` even takes its role icons from `AppResources.StringIds`, which is probably a naming slip at best. This layer adds nothing over `future.design.R`, and each copy of it is one more place where the ids can fall out of step with the real resources.

I'm replacing every reference with `R.layout`, `R.drawable` and `R.id`, and importing `future.design.R` instead of `AppResources`. I considered tidying `AppResources` so its nested names are consistent. That keeps the indirection that let this happen, so I'm dropping it. Whether `AppResources` can be deleted depends on other users, and that still needs a look.

The `Holder_ViewBinding` classes look views up by the same ids as the annotations, so each one must switch to `R.id` together with its model. Otherwise the two disagree and `findRequiredViewAsType` fails at bind time. Behaviour should stay the same: a null side still throws in the switch, other roles still leave the thumbnail unchanged, and `Template1Model` still falls back to `bot_thumbnail`. Tests should check the layout id returned for each side, the icon set for each role, and that binding each holder against its inflated layout finds every required view.